Progress updates for instruments stop for good if the layout is detached while a progress frame is pending. After the view is reattached, the stored progress is never drawn. When the view is back on screen, pending progress should resume updating on its own.

Right now the frame callback returns early when `isAttachedToWindow()` is false, but `frameScheduled` stays true. Other code probably only calls `postProgressFrame()` when `frameScheduled` is false, so once a frame lands on a detached view the loop is stuck. No new frame gets posted, even after the view comes back, and `pendingProgress` keeps entries that never render. Clearing `frameScheduled` in that early return fixes the flag. On its own that does nothing until the next progress update arrives, and that update may never come.

So I'll also override `onAttachedToWindow` to restart the loop when nothing is scheduled and `pendingProgress` is non-empty. The existing `onDetachedFromWindow` only drops a pending flip, so it needs no change. A test should detach the view while progress is pending, let the frame run, reattach, and check that the progress gets drawn. It should also check that reattaching with an empty map posts nothing.